On the foreign-mobile binding screen, a failed takeout-account bind only prints a stack trace, so the user sees nothing and is left waiting. The failure should be reported the way send errors already are. Also, the countdown timer keeps running after the screen is closed. It should stop when the activity is destroyed.

Right now the bindTakeoutAccount subscription passes Throwable::printStackTrace as its error consumer. A network or server failure during binding therefore goes only to the log, and the user gets no feedback. The activity already has onSendError, which I believe handles the send-code failure path, so it is probably the right place to surface errors to the user. It likely shows a message or resets state. I still need to confirm that its signature accepts a Throwable and that what it does also makes sense for a bind failure, not just for the send step.

Separately, countDownTimer drives the resend countdown, but nothing cancels it when the activity goes away. Its ticks can then touch views of a finished activity and keep a reference to it. I'll override onDestroy and cancel the timer before calling super. I need to check that countDownTimer is always initialised before onDestroy can run. If it is created lazily, the cancel call needs a null guard. A test should confirm two things: a failing bind call reaches onSendError, and destroying the activity mid-countdown produces no further ticks.